The hierarchical property selector controllers name the same constructor and createNextViewController arguments differently in each subclass. Names like isCloned, isNew, forMetadataBrowser, canChangeSite, multiSelection and endSelection are used for what the base class actually stores as its editing and first-level-selected state. This misleads anyone reading or extending them. The parameter names should match their real meaning consistently across the base class and every subclass, with no change in behavior.

In the base RPDataSourceHierPropSelectorViewController, the full constructor stores its second argument in _isEditing and its fifth argument, currently called fromDatasourceScreen, in _firstLevelSelected. The abstract createNextViewController calls its fourth parameter singleLevelSelection. The subclasses pass these values through under their own names. In this Google Analytics 4 controller the fifth constructor argument and the fourth createNextViewController argument are called isCloned. That suggests cloning, yet the value ends up as the first-level-selected flag. The confusion comes only from naming. Each value is forwarded in the same position, so no behavior is wrong.

I will rename isCloned to firstLevelSelected in the six-argument constructor and in the override. The override still tags currentItem as GoogleAnalytics4ProviderModel.propertiesItemType and forwards everything as before. The base class and the other subclasses get the same renames, and a comment in the configurable selector needs correcting too. Other implementers of the abstract method probably need the same review. Since Java ignores parameter names in overrides, a test should only confirm that the flag still reaches _firstLevelSelected and that the next controller is built with the same arguments.